DefaultValueFactory reads descriptors for the JSON primitive, null, object and array serializers through a static `descriptor` field that these kotlinx.serialization serializers do not provide. The factory should get those descriptors through the library's public serializer API, so that it compiles and works against the real kotlinx.serialization JSON types.

Today DefaultValueFactory is a Function0 that switches on an index. Cases 3, 4, 6 and 7 return JsonPrimitiveSerializer.descriptor, JsonNullSerializer.descriptor, JsonObjectSerializer.descriptor and JsonArraySerializer.descriptor as static fields. The kotlinx.serialization JSON serializers are singleton objects. They expose their descriptor through the KSerializer contract, reached as INSTANCE.getDescriptor() from Java, so those static reads fail. I import the four classes from kotlinx.serialization.json and call INSTANCE.getDescriptor() on each. I also add imports for EnumSerializer and ObjectSerializer from kotlinx.serialization.internal, which are probably used by cases further down.

Case 5 stays on JsonLiteralSerializer.descriptor. That class is a local KSerializer and really does declare a public static PrimitiveSerialDescriptor field, filled in its static initializer, so reading it directly is still correct. The other cases, such as the HttpClient builder and OwnerNode(3), are not touched. The related files are moving the same way, toward getDescriptor() and PluginExceptionsKt.throwMissingFieldException. A test should call the factory for indexes 3, 4, 6 and 7 and check that each returns the same object as the matching serializer's getDescriptor(). It should also check that index 5 still returns JsonLiteralSerializer.descriptor.